Two order-list UI tests are flaky because they depend on particular rows being visible. The batch-select picking-list test expects "橄榄油 1L" without narrowing the list, and the ad-banner test waits for "手工水饺 1kg". Both should pass no matter how many orders load or in what order.

Right now r09_batchSelectAndPrintPickingList opens the full order list, switches to tab 3, and expects "橄榄油 1L" to be on screen before it taps "批量操作". Whether that row is visible probably depends on how many orders come back and where this one sorts. r13_adBanner uses AppRun.see on "手工水饺 1kg" only to confirm the first page has loaded before it calls onRefresh. It does not care about that product at all, so tying it to one row's text makes it fragile for no reason.

For r09 I run the existing search helper with "冯女士" after picking the tab. That narrows the list to that customer's orders, so the olive-oil row should show up reliably. It still needs a look that this customer's order really includes that item. For r13 I replace the text check with AppRun.waitFor on rows(list) being non-null and non-empty. That waits for the list to load without caring about its contents. The banner wait after the refresh stays the same.